When the balance screen is opened, for example from a red packet, and the server's balance reply has no reward information, the tips list stays empty. The withdraw tips should still appear, because users need to know how long withdrawals take.

In BalanceActivity the balance reply is parsed, and the code calls jsonObject.getJSONArray("moneyRewards") to build the tips list. getJSONArray throws when the key is missing, so the whole tips section is skipped, and that includes the withdraw tips. The existing null check after that call never does anything, because getJSONArray never returns null. This is the likely case for the balance a red packet opens, since that reply probably has no rewards. I'm switching to optJSONArray, which gives null for a missing key. The existing check on rewardArray being non-null with a length above zero then skips only the "奖励机制：" heading and its reward rows, and the withdraw tips are still added. Wrapping the call in its own try/catch would also work, but it is noisier, and the null check is already written for this case.

To test it, I'll add a case to SettingsWalletTest. It signs in, starts BalanceActivity, and waits until lv_reward contains "提现申请提交后 1-3 个工作日到账". I still need to check that the fake reply used in tests really leaves out moneyRewards.